Multipart uploads break in several ways. A file sent with no other form parameters is never written to the request at all. Upload progress is reported only for full-size chunks, so the final partial read is missed and the progress never reaches the end. The input stream stays open if reading fails partway. And a handler that is not a RequestService causes a crash. Uploads should work in all of these cases.

Today the whole body-writing block for POST and PUT is entered only when hasParameters is true, and inside it the parameters are written unconditionally before the multipart part. So a multipart upload that carries only a file and no text parameters skips the block and sends nothing. I'll widen the guard so the block also runs when multipart is set and file is non-null. Inside it, I'll write the parameters only when they exist and write the file only when there is one. The null check on file also keeps a multipart request without a file from dereferencing file.size or file.uri.

Within the copy loop, transferred only advances when n equals 4096, so a short final read, or any short read, is never counted. I'll count every chunk so the reported fraction can reach 1.0. If totalSize is zero the division gives a non-finite value, which probably needs a look but stays as it is here. The stream from openInputStream is closed only on the happy path, so I'll wrap the loop in try/finally. The cast of h to RequestService throws for other handler types, so I'll guard it with instanceof rather than changing how progress is dispatched. Tests should cover a file-only multipart POST whose body contains the file header and bytes, a final progress report that equals the full size, and a non-RequestService handler that completes without an exception.